Two Color2 values that are equal by equals currently get different hash codes, so lookups in hash-based collections fail for equal colors. Also, rgba does not mark the color as having alpha the way the rest of the class expects. Both behaviors need fixing so equal colors hash consistently.

Right now hashCode falls back to identity hashing, and a comment even admits that equal colors need not share a hash. That breaks the equals/hashCode contract: two equal colors used as keys in a HashMap or HashSet land in different buckets. equals compares component values with a tolerance, so hashing those values would split nearly equal colors apart. The only thing I can hash is what equals checks exactly, which is whether alpha is present and how many components there are. That makes the hash weak, but correct. I build it from hasAlpha plus 31 times components.length and treat null components as length 0.

Separately, rgba builds a four-element component array and never sets the alpha flag, so the new hash and equality would treat it as a four-channel color with no alpha. I change it to use the three-component constructor with the alpha flag set and the alpha value passed in. Before relying on this, I still need to confirm that equals really compares hasAlpha and the component length exactly. Tests should check that equal colors, including ones that differ only within the tolerance, get the same hashCode. They should also check that rgba reports hasAlpha and returns the right getAlpha.